The post filter preference screen's field injector has setters with vague names: injectPreferences and injectSecondaryPreferences both take SharedPreferences, and nothing says which shared preferences instance belongs in which. Because swapped arguments still compile, the wrong instance can be wired in without any warning. Each setter should be named after the exact dependency it receives, using the same scheme as the other activity injectors.

Today each static setter on PostFilterPreferenceFieldInjector writes its argument straight into one activity field, with no check and null allowed. The names describe the field's role only loosely. injectPreferences and injectSecondaryPreferences share a parameter type, and the doc comment already warns that only the name decides which field is filled. "Secondary" does not say which shared preferences object is meant, so a caller has to guess. The fix is to name each setter after the binding it receives: the default shared preferences for preferences, the main shared preferences for secondaryPreferences, plus the full type names for the custom theme settings and the Reddit Room database. injectExecutor is already clear and stays as it is. I am leaving the field names alone to keep the change small. Distinct wrapper types would make a mix-up fail to compile, but that would ripple through every binding, so renaming is the lighter step. The doc comment has to refer to the new name.

The same renaming goes into the sibling injectors (comment filter usage, login, edit profile, post link, and probably more), so the scheme is uniform. Every call site of the old names needs a look, because these are static methods that callers reference by name. A test should pass two distinct SharedPreferences instances and check that each lands in its intended field, and that null is stored unchanged.